The start times read from data record headers come out wrong whenever the header carries microsecond precision. Fractional seconds such as ".123456" shift the resulting timestamp by minutes. The start time should be the header's actual time, precise to the millisecond, so it lines up with the data.

Today the start time is parsed with a SimpleDateFormat pattern that ends in six S letters. SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction, so ".123456" becomes 123456 ms. Because the formatter is lenient by default, that rolls over into about two extra minutes. A six-digit fraction can push the time off by up to roughly 16.7 minutes. tsStarts is built from this value, and dDelta is added to it, so the error carries into every timestamp derived from it.

My fix keeps SimpleDateFormat and the CST zone, and trims the fraction to its first three digits before parsing with an SSS pattern. I could move to java.time, which handles microseconds, but tsStarts is built from a long millisecond value anyway. Trimming is enough and keeps the change local. The regex is anchored at the end of the string and only touches fractions of at least three digits. I still need to check what getStartTime can return, such as shorter fractions or trailing whitespace. A test should parse a start time ending in ".123456" and expect exactly .123 s past the second, with no shift in minutes.